The ad loading-time tracker only closes a measurement when a placement is hidden. Banner paths that report a successful load through an event, without calling hide, leave their measurement open, so no loading-time event is sent for them. The tracker has to treat a slot's successful load as the end of its load measurement, the same way a hide ends it today. This keeps loading-time data complete across banner types, and the tracker must keep working with the tracker interface the banner factory now wires in.

Right now LoadingTimeTracker implements Callback. onShow stores one PendingTracking per placement when AdvTrackLoadingTimeToggle is on. It holds both the elapsed-realtime and the wall-clock start. onHide builds an AdvLoadingTimeEvent from the wall-clock start and the elapsed difference, then removes the pending entry so each placement reports only once. The only thing that ends a measurement is onHide. A placement whose load success arrives as an AdEvent keeps its entry open until a later onShow replaces it.

The factory now imports Callback2 aliased as AdvPerformanceTracker, so the tracker has to implement Callback2. I'll add onEvent(placement, event) that calls onHide(placement) when the event is a LoadingSuccessfulState. Sending it through onHide keeps the logic in one place: the toggle check, the slot-id lookup, the single-report removal. The alternative is a parallel path that builds the event itself. That would copy that logic, and the two paths could drift apart. Other AdEvent types are ignored. ElapsedRealtimeSupplier.get() has to be cast to Long in both places it is used. Its declared return type probably no longer gives Long directly, and I still need to check that the cast can't fail at runtime.

Edge cases: a success event with no pending entry should do nothing, because onHide already handles a missing entry. If onHide and a success event both arrive, only the first one reports, since the entry is removed. Tests should pin down that a LoadingSuccessfulState after onShow tracks exactly one event with the right elapsed time. They should also check that non-success events track nothing, and that a later onHide does not report a second time.